The application-level accessors have names that hide what they return. getGlobalView returns a MessageRelay, getComponent returns an ErrorHandler, and buildNetConfig builds an HttpClient that skips the custom DNS. Rename them after what they provide so callers read clearly.

InstallerApplication exposes three accessors whose names don't match their results. getGlobalView hands back the MessageRelay, getComponent hands back the ErrorHandler, and buildNetConfig builds a plain HttpClient for the "retry without DNS" path. In MainActivity this reads badly: we register alertView as the listener on something called a "global view", pass a "component" as the error handler to a data call, and call getComponent().handleError(ex) inside a catch. I'm renaming them to getMessageRelay, getErrorHandler and buildClientWithoutDns. I'm renaming rather than adding aliases next to the old names because aliases would keep the misleading names alive. Behaviour stays exactly the same. The same fields come back, the null check on the relay and alertView still guards the setListener call, and the catch block still hands the exception to the error handler and prints the stack trace.

Every caller has to move together, or the build breaks. That covers MainActivity, AppStoreApiImpl's DNS retry in the index fetch, and InstallerTaskImpl's retryDownload. A search for the old names across the project, including any reflection or string use, still needs a look. The compiler is the main test here. A small check that getErrorHandler and getMessageRelay return the application's instances would pin it down.